Timestamps written with a T between date and time, as the CSV storer writes them, must read back for both timestamp and timestamp-with-timezone values. Today only plain timestamps take the T form. Text with any other separator must still be refused.

Today parseTimestamp checks whether the text contains a T. If it does, it falls back to LocalDateTime.parse; if not, it uses TIMESTAMP_FORMATTER. parseTimestampWithTimezone has no such fallback and only uses TIMESTAMP_WITH_TIMEZONE_FORMATTER. So a zoned timestamp that the CSV storer writes in its toString() T form probably cannot be read back. Adding a second indexOf check would spread the special case further. Instead I build one parser: ISO_LOCAL_DATE, then an optional space or 'T', then ISO_LOCAL_TIME. The zoned parser reuses it and appends an offset id. Both entry points then accept the same two separators.

In refusesTextOfOtherTypes, the timestamp case "2020-01-01T10:00:00" no longer belongs among refused inputs, because the T form is now valid. I replace it with "2020-01-01X10:00:00". That keeps a check that an unrelated separator still fails with the "cannot parse" message. A separate test should probably confirm the T form parses for both timestamp types. I should also look at what the optional section accepts when neither separator is present.